Text and line colours in the weather views come from strings that are passed straight to Android's colour parser. That parser throws on anything that is not an accepted form, so a malformed colour string can crash a view. Colour strings should be handled consistently and leniently in all these views.

Today TimeLineView.setTimeTextColor hands its String to Color.parseColor. FifTemperatureViewNew.setData does the same for its line paint, and the Kotlin helper setPaintColorParsed does it after StringDecoder.decode. The comment in that helper states the problem: parseColor throws IllegalArgumentException for anything that is not #RRGGBB, #AARRGGBB or a known colour name. One bad colour string from the data therefore takes the view down. I route every call site through one shared parser, ColorText.parse, instead of wrapping each call in its own try/catch. That keeps the behaviour identical everywhere, and the stale comment and the android.graphics.Color imports can go.

ColorText still needs writing, or checking, in the unnamed package. Its exact handling is an open choice: the fallback colour, leading or trailing whitespace, short #RGB forms, and null input. The other parseColor callers across the project also need a look so that none is missed. Tests should pin down that the valid #RRGGBB and #AARRGGBB forms give the same int as before, and that malformed input returns a defined value instead of throwing.